The TopBarView constructor clutters its view lookups with explicit casts that are no longer needed, since findViewById already returns the declared field type. Remove the redundant casts so the initialization reads cleanly and lint stops flagging them, without changing behavior.

In TopBarView's initialization, tvTitle, tvDesc, and tvRight are cast to TextView, and backImgView and rightImgView to ImageView, on the result of findViewById. With the generic findViewById, which probably applies given the project's API level, the return type is inferred from the assignment target, so these casts add noise and draw lint warnings. ivBack is already assigned without a cast, which suggests the cleanup is simply incomplete. Dropping the casts changes nothing at runtime, because the inferred cast still happens.

I keep the cast on ivRight. The comment above it says iv_right must be a RelativeLayout in the layout or the cast throws, and I want that constraint to stay visible where the field is assigned. Because no logic changes, no new test is needed. The existing build and a check that the top bar still inflates and binds its views should be enough.